The shared fragment behaviour (hosting activity access, event bus registration, API and network error handling, state and view binding) is moving into a general base that screens can extend directly. The PPSN decision screen must keep showing the success or deferred fragment after that split.

Right now onLoggedInCreate declares its local fragment as PtsbBaseFragment. It then builds either LoanApplicationPpsnSuccessFragment or LoanApplicationPpsnDeferredFragment from the extras and adds it. PtsbBaseFragment is becoming an empty abstract class on top of EventBusFragment, which is where the inherited behaviour now lives. Some screens, such as LoginStepOneFragment, extend EventBusFragment directly. The two decision fragments probably do the same, though I still need to check. If they do, a PtsbBaseFragment variable no longer accepts them and this activity stops compiling.

I could move both fragments back under PtsbBaseFragment. Widening the local type to EventBusFragment is simpler, and it works whichever of the two bases they extend. The activity only adds the fragment and never needs anything specific to PtsbBaseFragment, so I swap the import as well. The existing logic stays as it is: with no extras nothing is built or added, and a missing success flag gives the deferred screen. A test should cover three cases: success flag true adds the success fragment, false or absent adds the deferred one, and no extras adds none.